The ad-consent test for choosing the ad-free option assumes the store-page launch always comes before Load's launch of Home, and its helper stops waiting only when the most recent start it peeks at is Home. In fact, the consent form is answered on the main thread while Load goes on to Home, so the two starts can happen in either order. The test then fails or hangs depending on timing. The tests should check that the paid-game page opens, whatever the order, and should collect every start reliably.

Today the launch helper in AdsTest waits by peeking at the shadow application's next started activity and returns true only when that intent targets Home. After destroying the Load holder, it drains the remaining starts and inserts each at index 0, because the host hands out the latest start first. Collecting starts this way only works if Home is the latest start when the wait checks. If the store-page intent starts after Home, the peek shows the store intent. The wait never succeeds, and the order the test expects is wrong.

I want the wait loop itself to drain every start into the list with getNextStartedActivity and to succeed once any collected intent has a Home component. After destroy, it drains anything left the same way. The list then holds every start, and the test no longer relies on their position. In choosingAdFreeOpensThePaidGamesStorePage I pick the page intent as the one with a null component. Home's intent is explicit, and the ACTION_VIEW intent probably is not. I keep the check that there are exactly two starts and compare the action and data of the page intent. The test name drops "BeforeHome", since that ordering is no longer a claim. Another approach would be to force the form's answer to run before Load moves on, but that would be changing the product to suit the test.

One edge case is a launch that produces a start with a component other than Home. The null-component choice assumes only Home has one, which holds for the two-start cases here. Other tests that call launch and rely on order should still be checked, because the list is no longer reversed.